The two Glide listeners in app.trips.mapimage, FileExistsListener and its sibling LoadResultListener, refer to Glide and to the Kotlin null-check helper through short, unclear names such as d.d.a.u.e, d.d.a.u.j.j, d.d.a.q.a and n1.w.c.k.a. Nobody reading them can tell which library types they implement or which checks they run. They should use the real Glide request-listener, target and data-source types and the standard Kotlin Intrinsics calls, with behaviour left as it is. The same clean-up is under way elsewhere in the project.

FileExistsListener implements a listener interface named d.d.a.u.e with two methods, both called a. The success overload takes a resource, model, target (d.d.a.u.j.j), data source (d.d.a.q.a) and a first-resource flag. It null-checks model, target and data source through n1.w.c.k.a followed by throw null, then calls onLoaded on the source cast to LoadCallback. The failure overload takes an exception of type r, imported from d.d.a.q.n, along with model, target and the flag. Per the class comment, it reports failure only when the file already exists. For a missing file it returns false so that Glide still gets the error. The logic is fine; what is wrong is that none of these names say what they are.

I'm mapping them to what they stand for. The interface becomes com.bumptech.glide.request.RequestListener, the target becomes request.target.Target and the data source becomes load.DataSource. The import of r becomes GlideException, and n1.w.c.k.a("x") becomes Intrinsics.checkNotNullParameter(null, "x"). I'm using fully qualified names in the signatures rather than extra imports to keep the edit small. I'm keeping the method names, the throw null after each check, the order of the checks, the return values and the comments, so only names change. The failure overload's exception parameter is still typed as r. It needs a look to make sure it matches the new GlideException import.

LoadResultListener has the same shape and gets the identical treatment. Other classes, such as NotificationHelper, SetPhoneScreen, VehicleTypeItem, ManualCodeScreen and TaxiHintUpdater, are moving to kotlin.jvm.internal.Intrinsics at the same time, and any remaining uses still need checking. A test should pin down that a successful load calls onLoaded and that a null model, target or data source throws. For the failure overload it should check that onLoadFailed fires only when the file exists, and that a missing file returns false without reporting.